In the article view's text size panel, tapping the dimmed area around the panel does nothing: the binding exposes only the root, the back button and the slider. Code needs to reach that background area so a tap on it closes the popup, as users expect.

Today PdfReaderTextSizeBinding's constructor takes the root (twice, as rootView and rootLayout) plus both icon views, but keeps only rootView, textSizeBackButton and textSizeSlider. The dimmed surround, pdfAVTextSizePopupBackground, is in the layout, but the binding gives no handle to it, so no tap listener can be attached there. I could widen the constructor and its bind factory, but every caller that builds the binding would then have to change. Looking the view up from rootView inside the constructor keeps the signature as it is. I'll mark it @NonNull and wrap the lookup in Objects.requireNonNull with a "Missing required view with ID" message, so a layout without the id fails loudly at bind time and not later with a null. This is the same pattern I'm using for closeButton in PdfPagesBarBinding.

The activity still has to register a click on popupBackground that closes the panel the same way the back button does. A test should open the text size panel, tap the background and assert that the panel is hidden. It should also check that the slider's text size stays as it was.